When a report with a crosstab is exported to a spreadsheet with the xls/xlsx emitter, the crosstab comes out as plain cell values, and charts come out as BIRT's usual rendering rather than native spreadsheet charts. Users who open the file cannot pivot, filter or re-aggregate the crosstab, and the charts are not tied to the data. The crosstab should instead appear, in the same place on the sheet, as a real pivot table over a data sheet. Charts that can be generated live should be drawn as spreadsheet charts in the area the chart takes up in the report.

Today `XlsLayoutEngine` adds little to `ExcelLayoutEngine`. It sets bookmarks on containers and reads column coordinates from the page. Row and cell output is inherited, so every cell of a crosstab's table is written through `outputData` as an ordinary value. A foreign content such as a chart goes through BIRT's own handling. Nothing in the layout knows that a run of rows belongs to a crosstab, so the writer has nowhere to put a pivot table.

The emitter side is being extended to build a `PivotTableHandler` when a crosstab's table starts, feed it the data and labels inside that table, and call the layout engine when that table ends. So the layout engine needs an `endPivotTable(handler)` entry point. At that moment the current container is the crosstab's table. I record its rows, from `getStartRow() + 1` to `getEndRow()`, and its x coordinates from the container's size info. I keep these in a `LinkedHashMap` keyed by handler. That keeps the order in which crosstabs end and allows several crosstabs on one sheet.

The cells inside that rectangle should not be written as values, because the pivot table will fill them. Overriding `outputData` is the narrowest place for this. A cell is skipped when its row index lies in the recorded rows and its start column lies in the range. I turn coordinates into one-based columns through `page.getAxis().getColumnIndexByCoordinate(x) + 1`. The end coordinate's column is exclusive, so the test is `start < getColumn(area[3])`, and the writer gets that column minus one as its last column. I could write the pivot table as soon as the table ends. But the rows are still being laid out then and the axis may not be final. So I wait until the area's last row has been written.

For that I override `outputRowData`. After the superclass writes a row, I check each pending area whose last row equals the row just written. I remove it with the iterator and call `outputPivotTable` on the writer with first row, last row, first column and last column. I guard against an empty row array before reading `data[0]`. Any exception from building the pivot table is logged at `SEVERE` rather than thrown. One failing crosstab then loses only its pivot table, not the whole export, though its cells stay blank because they were already skipped. That trade-off probably needs a look.

Live charts follow the image path. `addChart` takes the current container, computes the width with `LayoutUtil.getImageWidth` against the parent's width, and spreads it over whole columns with `splitColumns`. It creates a `Data` for the chart content with a style sized to those columns, and gives it the height from `LayoutUtil.getImageHeight` divided by 1000. The writer then draws the chart over the cell range the data occupies. If there is no current container, I do nothing. The emitter chooses this path only when `ExcelChartUtil.isLiveChartSupported` accepts the raw value. Other charts keep BIRT's handling. The writer's `outputPivotTable` and chart drawing, the data sheet and the handler's collection are separate pieces that have to change too.

A test should render the example crosstab design and check several things. The first sheet carries a pivot table. Its cache source names a worksheet that exists in the book, with a header row. The pivot table's row, column and data fields carry the crosstab's dimension and measure names. It is also worth checking that no leftover static values sit under the pivot table's range.